The overridden lifecycle and permission callbacks in the auto junk-file settings fragment have names that say nothing about their purpose, or point the wrong way: `b`, `getStyleRes` returning a layout, `onRequestPermissionsResult` used for a grant. This fragment should use the clearer names the base classes are moving to, so the screen still builds and behaves the same and readers can follow it.

Right now this settings fragment overrides `b(view, bundle)` to set up views and load data. It overrides `initListener` to attach the checkbox listener. Its grant callback is named `onRequestPermissionsResult`, its denial callback is `onPermissionsDenied`, and `getStyleRes` returns `R.layout.fragment_auto_junk_file_set`. Only the names are wrong. `getStyleRes` hands back a layout, not a style, and the grant callback is named like the framework's raw result hook even though it receives only the granted list. The base fragment is being renamed across the project. Sibling fragments and activities are picking up `initView`, `initListeners`, `getLayoutId`, `onPermissionsGranted` and `onFailed`. This file has to follow, or its overrides stop matching anything and the build breaks.

I keep every method body as it is, including the check of the first granted permission and the plain call up to `super.onFailed`. The only change is the override signatures. The parameter lists stay the same (`requestCode: Int` plus a `MutableList<String>`), so nothing at the call sites inside this file moves except the `super` call inside `onFailed`. I still need to confirm that the base class really declares these exact names and signatures. I also need to check that nothing else calls the old names on this fragment. A test should pin down that the layout still inflates, that the checkbox listener is attached, and that granting either storage permission goes down the same branch as before.